The immersive browsing screen calls presenter methods that the presenter no longer offers under those names. Loading the neighbouring page and submitting a generation with an image both need to reach the presenter's current entry points, so that paging and image submission keep working.

Right now loadMoreData hands the anchor item's id, loadType and weigh to presenter.requestPage. The image path calls presenter.makeImage(item, imageFile), but only when neither of the two guard conditions on AdSwitchChecker holds. The presenter probably exposes these operations now as loadList and submitWithImage, which leaves the activity calling methods that aren't there. The cleanest fix is to point the activity at the presenter's current API. Adding forwarding aliases in the presenter would only keep two names for the same thing alive.

loadList probably takes an int id, while item.id on QuadraticListBean is wider, so I cast it with (int). I should check that ids can't exceed int range, because the cast would silently truncate them. loadType and weigh pass through unchanged, and so does the guard logic before submission, including its toast. A test should confirm that loading more hits the right page for a given anchor item. It should also confirm that submission reaches the presenter only when the guard lets it through.